The code that closes an open Compose layout node and its groups is spread across several differently named helpers, such as ComposeGroupEnds.endRow, mi.a_2.a, LayoutNodes.endLayout and LoadMoreComposables.closeLayoutNode. Every call site that closes a layout should go through one shared helper, so the pairing with the open stays consistent and easier to audit.

In ApplyAmountCardKt, the row that holds the amount text and message ends with ComposeGroupEnds.endRow($composer), just before endRestartGroup. Other screens close their layout nodes through other wrappers, like the withdraw body, the login column, the tab items and the ranking avatar box. These helpers probably do the same thing: end the node, then the replaceable groups that p2.a_2.b and the setup code opened. Having several names for that hides that they are interchangeable and makes it hard to check that every open has a matching close. I settle on r.z_2.b as the single closer, since the other call sites already switch to it. What this name means is unclear, but it is the one shared across files.

In this file the change is just the call and the import of ComposeGroupEnds, which is now unused. The emitting-branch structure stays as it is, so the call still runs only in the branch that opened the row, not in the skip path. Before I delete the old helpers, I still need to confirm that they close the same number of groups as r.z_2.b. A test should check that the card composes and recomposes without group-imbalance errors, with and without the message text.